The tyre pressure details view model builds its disclaimer text and pressure info through separate initializer objects that receive the view model itself. Those collaborators, and the wider view-model wiring, need to read the user settings, telemetry store and VIN stream, which are currently private. They should be reachable so this code compiles and works.

Right now `TyrePressureDetailsViewModel` keeps `applicationPreferences`, `tmcTelemetryStore` and `_vin` private. But its lazy delegates are built by passing `this` into `DisclaimerTextInitializer` and `PressureInfoInitializer`. Those initializers probably live outside the class and have to read exactly these members, for example to pull the current VIN and query telemetry. Other view models such as `DepartureAndComfortViewModel`, `ChargeSessionIndicatorViewModel` and `MaintenanceScheduleViewModel` need the same widening, so I'll handle them consistently.

I'll drop `private` only on the members those collaborators need and leave `proUIFeature` private. `internal` would be narrower, but the service factory draws on several modules, so it probably isn't enough; I still need to check that. One downside is that `_vin` becomes writable from outside, so I'll keep its underscore name as a signal. A test should check that posting a VIN to `_vin` drives the pressure info and disclaimer delegates as it did before.